The abnormal-index delegate's request for the last sh trading day must accept a reply whose day list is absent. A missing list should fall back to the current time, like an empty list or a non-200 code, so the next refresh asks again.

Today the delegate subscribes to `requestTradingDays("sh", 1)` with a `BaseResultSubscriber<Result<List<Long>>>`. Its `onNext` therefore claims the list is never null. The value is in seconds and gets multiplied by 1000. The comment says that a non-200 code, an empty list or an error all fall back to the current time and leave `hasLastTradeDate` false. A null list is not part of that contract. The request probably hands back `Result<List<Long>?>`, so either the subscriber type does not match or a null slips through as if it were a list. I will check the model to confirm.

I declare the list as nullable in both the subscriber's type argument and in `onNext`. I prefer this to casting, or to forcing the model to return a non-null list. It keeps the type honest and lets the compiler check every use. The body of `onNext` then has to treat null exactly like empty. I still need to check whether it already uses a null-tolerant call such as `isNullOrEmpty` or `firstOrNull`, and adjust it if not.

A test should feed a reply with code 200 and null data. It should confirm the current time is used and `hasLastTradeDate` stays false. It should then feed a single-element list and confirm the stored time is that value times 1000.